Several ARM entity classes that implement EItem_shape store the `id_x` attribute in a field named `itemShapeId`, with a static attribute called `itemShapeIdAttribute`. Nearby fields are named after their schema attributes, so this name hides which attribute it serves. It also invites mixing it up with the separate product definition `id`.

I want the field and its attribute constant named after `id_x`, consistently across all affected classes, so that code and schema read alike. Behaviour must not change: the same attribute index, the same read/write slots, and `id_x` still kept independent of `id`.

In this class, `id_x` from EItem_shape is backed by the protected `itemShapeId` field and the static `itemShapeIdAttribute`, built with `initExplicitAttribute(definition, 1)`. The accessors `testId_x`, `getId_x`, `setId_x` and `unsetId_x` read and write that field, and `attributeId_x` returns the constant. `setAll` clears the field or fills it from slot 6 of the complex entity value, and `getAll` writes it back to slot 6. The Javadoc already says the field belongs to the item shape view and is separate from the product definition `id`.

Nothing is broken; the problem is naming. Other fields here, such as `referenceFootprint` and `location`, take their names from the attribute they back, so `itemShapeId` stands out. It also sits next to the `id` field, which makes it easy to mix the two up. The sibling classes (padstack, stratum, externally defined view definitions) use the same name, so a rename only in this file would leave them inconsistent. I'll use `idX` and `idXAttribute` in each of them, matching the `id_x` attribute. The stratum class has a similar rename of `technologyOccurrence` to `definitionX` in the same spirit.

I'm keeping this a pure rename. Rewriting the Javadoc or revisiting the slot layout is out of scope. The `initExplicitAttribute` index, the `entityValues[6]` slot here and the slots in the sibling classes all stay exactly as they are. The comments explaining the slot layout stay too, because they still matter: a wrong index would read values into the wrong field.

Because the fields are protected, I need to search for subclasses or same-package code that still refers to `itemShapeId` or `itemShapeIdAttribute`. The files I haven't opened yet probably need the same edit. A test should set `id_x` through `setId_x`, push the entity through `getAll` and `setAll`, and check two things: that `getId_x` returns the same value, and that the product definition `id` is unchanged. It should also confirm that `attributeId_x` still returns the same attribute object as before.